The order checks and confirmations that run before an order goes out need per-account information that an account does not carry today. An account cannot say whether orders can go to it right now, whether a read-only session restricts its orders, or whether it is under order review (required, enabled, active). Nothing is told when the review state changes, so order screens cannot react. Each account should expose this state and notify interested parties when its order review changes. Without it, submission has no reliable per-account basis for blocking or routing orders to review.

Today the account holds its name (m_name) and a few settings, such as the topics flag, and knows nothing about orders. The order submission work in ClientConfig, including the new trader.order.OrderRestrictions, will probably need to ask each account whether it can take orders and whether its orders are reviewed first, so that state belongs on the account itself rather than in one global place. Review is set per account, while activity and restriction depend on the session.

I compute isActive live. It returns true only when ClientConfig reports a connected session and the account manager's current list contains this account's name. I also derive isRestricted from ClientConfig's read-only flag instead of storing a copy, so neither can go stale across reconnects or session changes. The three review flags are stored in an OrderPermissions object that the account owns. They are volatile because the server's updates probably arrive on a different thread from the one the order checks run on. I set them together through setReview, and setReview then notifies listeners. Listeners register with a code, and only REVIEW exists for now. This lets later kinds of permission change reuse the same mechanism without a new interface. The registry is a ConcurrentHashMap so registering and firing can happen on different threads. setReview fires even when the values do not change, and each listener holds exactly one code, so a second registration replaces the first.

A test should pin down several things. setReview updates all three getters. It reaches listeners registered for REVIEW and skips those registered for other codes. removeListener stops further notifications. isActive is false when the session is disconnected or the account is not listed. isRestricted follows the session's read-only flag.